The boolean that tells MusicPlayer.play whether the source is a file path or a raw resource id has a name that says nothing. One caller even names it negativeOffset, which wrongly implies it shifts timing. The parameter should read plainly at both the definition and the call sites, so readers stop misusing it.

Today MusicPlayer.play takes a flag called out. When it is true, src is cast to String and passed to setDataSource. Otherwise src is cast to Integer and opened with openRawResourceFd. The doc comment repeats the word out, which does not explain anything. AudioClock.start passes its own flag through as negativeOffset and its source as audioPath. Both names are misleading, because the source may be a raw resource id rather than a path, and the flag has nothing to do with offsets. I am renaming the flag to fromFile in play, in its doc comment, and in AudioClock.start, and renaming audioPath to audioSource.

This is a pure rename. Positional arguments and the meaning of true and false stay the same, so no caller has to change its values. I am also merging the odd split declaration and assignment of afd into one line. I am not switching to an enum or to separate overloads. That would change every call site and is more than a readability fix needs. Other callers of AudioClock.start and MusicPlayer.play still need a look for their own misleading argument names. Tests should confirm that a true flag still plays from a path string and a false flag still plays from a raw id.